The application class never sets its own instance references. So getAppResources() throws because mApp is null, and Companion.getInstance() throws an uninitialised-property exception. Once the app has started, both should return the running application so that code anywhere can reach the app and its resources.

Right now BaseApplication.onCreate calls super.onCreate, fetches applicationContext, and stores it through companion.setMContext. It never assigns the instance field mApp, and it never calls companion.setInstance. As a result, getAppResources reads a null this.mApp and throws. Companion.getInstance reads the static BaseApplication.instance and throws an uninitialised-property exception until something sets it. Nothing I can find sets either one, so both accessors are broken for every caller.

The fix belongs at the start of onCreate, right after super.onCreate. I assign this.mApp = this and call companion.setInstance(this) before the context setup and any later initialisation. Doing it that early means any code that runs later in onCreate and uses getInstance or getAppResources already sees values. I'll also rewrite the comments on both accessors to say they are valid once onCreate has run. Calls made before onCreate still throw, and that is the expected behaviour. A test should start the application and check that getInstance returns it and that getAppResources returns non-null resources.